On the MOOC credit ("xuefen") screen, network failures are silent. When a request fails, nothing tells the user. When the server sends back an empty response, the fragment can crash because it reads the result without checking it. Failed or empty responses should show a short "request error" toast, and the screen should not crash. That way users know something went wrong and can retry.

Right now the fragment sets up several NetWorkCallBack handlers. Among them are the ones for GetMukeClassTestByIdProtocol and GetMukeXueFenProtocol, plus at least one more earlier in the file. Each onError is an empty method, so a failed call just disappears. The onResponse bodies for the class-test and xuefen protocols call getR().equals("1") on the root object straight away. If the callback layer passes null, probably after a parse failure or an empty body, that call throws a NullPointerException and takes the fragment down.

I'll keep this local to the callbacks. Each empty onError will call ToastUtil.showMessage("请求出错"). In the two onResponse methods, I'll add a null guard on muKeTestBeanRoot and mukeXuefenRoot that shows the same toast and returns early. I'm not changing the callback base class to filter out nulls, because other screens probably rely on its current behaviour and nothing else in this change touches it. Whether the earlier callback's onResponse needs the same guard still needs a look. Edge cases I'm leaving alone: getData() coming back null inside a valid root, and getR() returning null. To test this, simulate a failed request and check that the toast appears, then feed null to each guarded onResponse and check that it shows the toast without throwing.